The job tests (downloads, game time, VIP, pay) each register a project-specific toast shadow through a Robolectric config annotation. They should run under Robolectric's plain setup instead, so that toasts are seen the same way everywhere and the tests stop depending on a private helper class.

Right now DownloadJobsTest, like GameTimeJobsTest, VipJobsTest and PayJobsTest, carries @Config(shadows = ToastShadow.class) along with imports of Config and cn.telvebex.gamehall.ToastShadow. The Start harness already reads toasts from Robolectric's own record, through shadowOf(application).getShownToasts(). That suggests the custom shadow is probably redundant for these tests, or gets in the way of the built-in tracking. I would rather drop it from every test class than keep a parallel mechanism. Rewriting it to feed Robolectric's list would only keep two paths alive that have to agree.

For this file the work is small: remove the annotation and the two imports it needed, and leave the RobolectricTestRunner. The other job tests get the same treatment. I still need to check whether anything besides these tests uses ToastShadow before deleting the class. Each test should still pass with only default shadows, and any assertion on a toast should check the text Robolectric recorded.